When importing contacts, the grouped list sometimes shows a letter section twice, or leaves a group of contacts under the wrong heading. This happens when contacts that are skipped from the list sit between kept ones. Also, if the import request fails, the progress dialog stays up and the confirm button stays disabled, so the user cannot retry.

The list-building loop decides whether to open a new section header by comparing the current contact's title with contactsMsgS.get(i - 1), the previous entry in the raw list. Some raw entries are not kept, and that previous entry may be one of them. If a skipped entry has a different title, a header that already exists is opened again. If it matches the current title while the last kept row does not, the needed header is never opened. The right thing to compare against is the last row already added to contactsMsgList. That row is always a contact row, because every header is followed at once by its contact, so reading its .t title is valid. Empty titles still never open a section. I assume the else branch only runs once the list is non-empty, but the first-branch condition still needs a look so that get(size - 1) cannot fail on an empty list. A test should put a skipped entry with a different title, and one with the same title, between kept contacts.

For the import request, only the success path dismisses the dialog and finishes. I will override onError, keep the call to super.onError, and then dismiss the progress dialog and re-enable tvImportContactsConfirm so the user can try again.